The media view behaves oddly in three places. When a text attribute has empty content, the text view is hidden, but the method keeps going and applies the rest of the text styling anyway. The rounded-corner outline on the text container is sized from the container's on-screen visible area, so the corners clip wrongly when the view is partly scrolled off or covered. In the black state with loading (state 2), the loading view is shown even when no loading layout is configured. All three should behave sensibly.

In the text-attribute handler, empty content hides textView and then falls through out of the if/else into the rest of the method. Whatever follows still runs against a view that is now GONE, which does pointless work and, if later code touches textView without a null check, probably risks a crash. Returning right after hiding is the smallest fix. The early return for a null textView is already there, so the only new path is the non-null, empty-content case.

The outline provider calls getGlobalVisibleRect and uses its width and height. That gives only the visible part of the container. When the container is clipped by a parent, scrolled, or partly off-screen, the rounded rect shrinks and the corners land in the wrong place. The outline should always be the view's full size, so I use view.getWidth() and view.getHeight() and keep the zero margins. This also drops an allocation on every outline pass. I'll update the comment to say the outline covers the full size no matter what is visible.

In setBlackState, case 2 makes loadingView visible whenever it exists and is GONE. If globalLoadingLayout is 0, no loading layout was configured. The loadingView there is probably a leftover or a default, and it shouldn't appear. Breaking out early when globalLoadingLayout is 0 keeps the background color and cover handling as they are, and I'll note that condition in the method comment.

Tests should check three things. Empty content leaves textView GONE and keeps its other attributes unchanged. A partly clipped container gets an outline the size of its full bounds. Black state 2 with a zero globalLoadingLayout keeps loadingView hidden.